In the urgent-dispose info list, one item branch never sets the delivery-area header's visibility. Because rows are recycled, the header shows or hides depending on whichever row last used the view. That branch should show the header only when an item starts a new delivery area, as the other branches already do.

In this branch of getView, the code sets the signing time text and toggles v_line1: hidden at position 0, visible otherwise. It never touches lr_sendShipping. Views are recycled through the holder, so the header keeps whatever state the previous row left. That makes grouping by deliveryarea look random in this branch. The comment there even says the header visibility is left as it is. The other branches already decide the header by comparing deliveryarea with the previous item. I'll use the same rule here rather than invent a new one, so all branches group alike.

At position 0 the header is always visible. Otherwise TextUtils.equals compares this item's deliveryarea with the one at position - 1, casting that item to UrgentDisposeInfoModle, and hides the header when they match. TextUtils.equals handles null areas, so two nulls count as the same group. The v_line1 handling stays as it is. The comment needs rewording. A test should check that a recycled view gets the correct header for same-area and different-area neighbours, and at position 0.